The scenery detail screen builds its picture carousel by casting every element of the pictures list to the picture DTO type. That cast is noise, hides what the list holds, and fails only at runtime. The pictures list should be typed so the element type is checked at compile time.

Right now, when SceneryDtailInfoActivity fills advList, it pulls each entry from data.getPicturesList(), casts it to SceneryPicDTO, and takes getPictureUrl() from it. The relative URL is then joined to AppCommon.SERVER_URL. The cast is there because the list getter probably returns a raw or loosely typed list. So the compiler can't tell what the list holds, and a wrong element would only show up as a ClassCastException on this screen. The better fix is to give the pictures list in SceneryDetailDTO a proper generic type rather than keep casting at every caller. Once it does, the cast and the SceneryPicDTO import here go away, and the URL building stays exactly as it is.

Other things need changing too. The field, getter and setter in SceneryDetailDTO need the generic type. Any place that fills the list, most likely the JSON parsing behind GetSceneryDetailTask, needs a look to confirm it only adds SceneryPicDTO instances. Other callers may now be able to drop their own casts. The main thing a test should pin down is that the carousel URLs still come out as SERVER_URL followed by each picture's relative URL, in list order.